The queue that downloads a recording's MP4 parts sequentially is written against types and fields with unclear names (l, a_2, f_2, fields b, c and d, a method a()). Nobody can tell from the code which flag means "sequential", which field is the retry count, or what the progress log reads off the task. The download code should use the FileDownloader library's public task, listener and queue API throughout. Behaviour must stay the same: downloads run in list order, each task retries once, progress is reported as a whole percent, and callbacks map back to our task wrappers.

Today QueueController creates an `l` from the listener and sets `c = 1` on it. In `start()` it sets `b = true`, allocates an `a_2[]` sized to the task list, fills it with `toArray`, and calls `a()`. From how it is used, I read `b` as probably the sequential flag, `c` as the auto-retry count, `d` as the task array and `a()` as start. None of that is stated anywhere, so changing any of it is guesswork. The listener is an `f_2` typed as `i_2`. Its progress callback casts the task to `c_2` and reads `.e` into the log line, which is presumably the URL, and that cast quietly requires every reported task to be a `c_2`.

The real need is to express this class in terms of FileDownloader's named API. The fields then map onto `FileDownloadQueueSet`: `setAutoRetryTimes(1)`, `downloadSequentially(list)`, then `start()`. The task type becomes `BaseDownloadTask` and the listener becomes a `FileDownloadLargeFileListener`, whose callbacks take long byte counts, matching the current signatures. The progress log can call `task.getUrl()` instead of casting. I could keep the opaque types and wrap them in well-named helpers, but that only hides the guessing. It would also keep the hand-built array with its comment about `toArray` filling in place, which `downloadSequentially` takes care of for me.

This class cannot move alone. `Mp4DownloadTask.getInternalTask()` has to return a `BaseDownloadTask`, so I am writing that class to build its internal task with `FileDownloader.getImpl().create(url)`, setting the path, the record as tag, and the listener. In `BaseLibraryDownloadControl`, `getAddxDownloadTask` has to take a `BaseDownloadTask`. Its completion path currently tests for `InternalDownloadTask` and casts to `InternalMp4TaskImpl` to read `.path`, so it should test for `BaseDownloadTask` and use `getPath()`. The listener built in `crateTask` changes to the same listener type. The build probably needs the FileDownloader dependency added, and whether FileDownloader is set up at application start still needs a look, because `getImpl().create` relies on it.

Edge cases to preserve: the progress callback still skips reports where `totalBytes` is zero, and still computes `soFarBytes * 100 / totalBytes` as a rounded-down long. `getAddxDownloadTask` matches by reference identity against `getInternalTask()`, so the task queued must be the same instance the wrapper holds. Building the list from `getInternalTask()` keeps that true. A task not in the list still maps to null, and the started, progress, error and completed callbacks pass that value along as they do now. `start()` still resets `hasError` and still does nothing when `queueSet` is null. The paused, pending and warn callbacks stay empty.

I also note that `init()` relies on `listener` being assigned by a field initializer before the constructor calls it. That ordering is unchanged, since the listener stays a field initializer and the queue set is still built inside `init()`.

A test should pin down several things. `start()` should hand the internal tasks to the queue set in `taskList` order, in sequential mode, with one auto-retry. A progress report of 512 of 2048 bytes should reach `listenerProgress` as 25, and a report with a total of zero should produce no call. Completed and error callbacks should reach `listenerCompleted` and `listenerError` with the wrapper whose internal task is that exact instance. The completion path in the base control should record the finished path from `getPath()` when it is given a `BaseDownloadTask`.